Submitting an outgoing budget bill that uses budget-split or sum-split allocation can fail with an error instead of a proper validation message. This happens when an allocation row has no budget item filled in. The duplicate-row check also seems unreliable across projects: rows for different projects may be treated as the same.

Submit should never crash on incomplete rows. Real duplicates (same item, org, month and project) should still be reported with the existing message. Rows that differ only by project should be accepted. This matters because users are blocked from submitting with no explanation of what to fix.

The submit operation compares each allocation row with the following rows to find duplicate dimension combinations. For BUDGETAMTSPLIT it compares the control item name with `ctrloutitemname.equals(ctrloutitemnameNext)`. For SUMSPLIT it calls `getPkValue()` on both `ctrloutitem` and `ctrloutitemNext`. Both checks also require the same org pk, the same month via `TimeUtils.isSameMonth`, and `proId == proIdNext`. If a row has no budget item, the name is null or the dynamic object is null, and these calls throw. The user then gets an exception instead of a validation message.

The project side of the check depends on data the operation loads. The field list declared for the operation includes `controlinfoentry` but not `entryproid`. That field is probably not loaded when the plugin runs, so the project value is missing or defaulted for every row, and the project comparison stops telling rows apart. I'll add `entryproid` to the field keys. I'll also add `budgetitem` and `pid`, which the tree-entry handling probably reads alongside `budgetamount` and `projectbudgetitem`. I still need to check which later code reads them, to be sure nothing else is missing.

For the null handling, I'll add explicit non-null guards inside the existing conditions rather than switching to `Objects.equals`. `Objects.equals(null, null)` is true, so two rows that both lack a budget item would be reported as a duplicate item. That message would also print "null" as the item name, which is misleading. Rows without an item are a different problem and should not trigger the duplicate message. Checking `ctrloutitemname != null` is enough for the name case, because `equals` already returns false when the other name is null. The SUMSPLIT case needs both `ctrloutitem` and `ctrloutitemNext` guarded, because `getPkValue()` is called on each. The error message then calls `ctrloutitem.getString("name")`, which is safe under the same guard.

One edge case: `org` and `orgNext` are still dereferenced without a check. I'll look at whether org is required on these rows before deciding if that needs the same treatment. The guards are placed before the org comparison, so a row with a missing item short-circuits before reaching `org.getPkValue()`.

Tests should cover the following. Submitting a BUDGETAMTSPLIT bill and a SUMSPLIT bill in which some rows have no budget item completes without an exception. Two rows with the same item, org, month and project still produce the "预算分摊存在重复的维度组合" message. Two rows identical except for project are not flagged. Two rows that both lack an item are not reported as duplicates.